When the SMS listener's worker thread ends, whether because the connection failed or listening stopped, it can never be started again: later calls to start listening do nothing. Listening should recover after a broken connection, and a later start request should work.

Right now startListening only creates a thread when worker is null. Nothing ever clears worker, so once the single worker leaves run(), the listener is dead for the life of the object. Every later call silently does nothing, and an error that breaks the loop ends SMS reception for good. I'll have run() set worker back to null after its loop ends. Then, if a connection was actually opened (conn != null) and the listener is still meant to be running and not closing, it calls startListening again to bring up a fresh worker. If the open never succeeded, I won't spin: it waits for the next explicit startListening.

Because run() now calls startListening from the dying worker while other callers may call it too, startListening has to be synchronized. Otherwise two threads could both see null and each start a worker. The clearing of worker in run() should probably go under the same lock as well. I still need to check how running, closing and conn are set elsewhere, and whether they need to be volatile. A test should cover three cases. First, a second startListening after the worker ends starts a new thread. Second, a failure after opening restarts exactly one worker. Third, a closing listener does not restart.